The generated production classes pick children by bare integer positions in `getChild`, `getChildLazy` and `evalUndecorate`. For example, `childUndecoratedLazy(2)` is meant to refer to the `args` child. These numbers are hard to check and break silently when child order changes. Children should be referenced by their declared names, with behaviour exactly as it is today, consistently across the generated productions.

Today `getChild` switches on the literals 0 to 3, returning id, the less-than token, args and the greater-than token. `getChildLazy` does the same over the raw fields. `evalUndecorate` passes `context.childUndecoratedLazy(2)` for the only decorable child. The comment beside it says "child 2", but nothing in the code ties that 2 to `args`. If someone reorders or inserts a child, these numbers drift away from the real layout without any compile error. The sibling productions carry the same literals, including the `childInheritedAttributes[...]` slots, which need the same treatment.

I'll switch every position to the per-child index constants: `i_id`, `i__G_2`, `i_args` and `i__G_0`. The terminals keep their unclear `_G_` names, so `i__G_2` selects `child_lessThan`. I still need to confirm these constants are declared for this class as static final ints with constant initializers. Java case labels must be compile-time constants, so an ordinary static field would not compile. Their values must be 0, 1, 2 and 3 in the current order so that nothing changes. The default branch still returns null for any other index. A test should check that `getChild(i_args)` and `getChildLazy(i_args)` return the args child and that an out-of-range index yields null. It should also check that `evalUndecorate` still rebuilds the node with the undecorated args and the three terminals unchanged.